Every ccsPhoneTextString built in ccsGlobalActionsEngine takes a bare 1 or 2 as its second argument to mark whether the text is shown as-is or looked up in the resource bundle. Nothing at the call sites says which number means which. That makes the menu-building code hard to read and easy to get wrong when a new line is added, for example by swapping a label and a value. I want these calls to read by intent, consistent with the other engine and the servlet, with no change to what the phone displays.

In ccsGlobalActionsEngine, each CAP menu or phone text is assembled from ArrayLists of ccsPhoneTextString, and each element gets an integer type. The pattern is consistent. Labels such as "PHONE", "MOBILE", "EMAIL", "DEPARTMENT", "CCS_NAME", "USER_NOT_FOUND" and "NOT_FOUND" use 2, which means the string is a resource bundle key that RTexts resolves. User data and literals use 1, which means the text is printed verbatim. That covers user.getName(), formatted phone numbers, PNAME, PPHONE, counts from PPHONES.size() or users.size(), and the " " separators.

The problem is readability, not behaviour. A reader has to know the ccsPhoneTextString internals to tell a translated label from a raw value. A misplaced 1 or 2 would go unnoticed: a raw number would be looked up as a bundle key, or a key like "ROOM" would be printed literally. The same magic numbers appear in GlobalActionsEngine and in the ccs servlet, so the fix should be uniform across them.

I'll use the named constants on ccsPhoneTextString, TYPE_STRING for verbatim text and TYPE_RSRCBNDL_NAME for bundle keys. That keeps the constructor signature and the integer values the class already interprets. Introducing an enum or separate factory methods would read even better. It would also ripple through every constructor caller and the class's own switching logic, which is more than this cleanup needs. Referencing the constants through the class name keeps each call self-describing without static imports.

The mapping has to be exact, 1 to TYPE_STRING and 2 to TYPE_RSRCBNDL_NAME, with no call reclassified along the way. A few calls need care. The multi-line ones wrap the first argument, such as PNT.transformToDisplay(...) or new Integer(...).toString(). The odd line2 .add(...) split in the user-not-found branch is another. The mixed "CONNECTED", " ", count, " ", "USERS" header appears twice and keeps its alternating pattern. Strings concatenated with "..." or a trailing space stay TYPE_STRING because they carry user data. Calls that pass a bare key directly to ccsPhoneText or ccsMenuItem, like "USER_FOR_NAME" or "NAME_SEARCH", don't go through this constructor, so I leave them alone.

Alongside this, the servlet's showReverseMenu() comparisons against 0 and 1 should move to GeneralContext.SHOWREVERSE and SHOWNORMAL, with the comment updated to match. WCServlet's hard-coded lookup address should go through UCLookupUtil.IvokeInterfaceURL. Those changes follow the same principle. I still need to confirm that the constants hold the values the literals had, so the comparisons and URLs don't change. I should also grep the project for any remaining ccsPhoneTextString(..., 1) or (..., 2) calls outside these files.

A test should pin down that output is identical before and after. For a fixed ccsUser with phone, mobile, email, department and room set, the CAP menu XML from the user-menu path should be unchanged. Labels should come out translated from the bundle and values verbatim. The connected-users header should render the translated "CONNECTED" and "USERS" around the literal count. A small unit check that TYPE_STRING equals 1 and TYPE_RSRCBNDL_NAME equals 2 would guard against the constants being renumbered later.